The toast style interface and its default style use the single-letter method names a(Context), a(), b() and c(). Nobody reading or implementing a style can tell which one builds the view or which one gives the gravity, x offset or y offset. Each method should carry a name that says what the toast library uses it for, with no change in behaviour.

DefaultToastStyle implements IToastStyle<View>. Its a(Context) builds a TextView with the id android.R.id.message. The no-argument a(), b() and c() return viewId, gravity and textColor. The class comment already has to explain these letters, and the comment on c() says the value it returns can differ from the colour the built view uses. I rename each method after the role the toast library gives it: the view factory, gravity, x offset and y offset. This is purely a rename, so each slot keeps returning the same field it does today. That leaves an odd pairing: the gravity slot returns viewId, the x-offset slot returns gravity, and the y-offset slot returns textColor. The new names make that mismatch plain. Whether those field assignments are right needs its own look, rather than being quietly reshuffled inside a rename.

The IToastStyle interface has to rename the same methods. Every other implementation and every caller in the toast library probably needs updating too, or the build breaks. I also update the class comment and the comment on getYOffset to use the new names. A test should construct the style with known values and check that each renamed getter returns exactly what its letter-named method returned before. It should also check that createView still yields a TextView with the id android.R.id.message.